Our AR tests make the AR view "see" an image target or a QR code by putting special extras on its launch intent. The app never receives input that way on a real device, so the tests skip the recognition path the engine actually uses, including contexts the view chose to ignore. The scan, photo and video helpers are also copied between test classes. The test host is not set up like a phone either: Bluetooth LE is absent and no network change is ever reported. Tests should feed recognitions the way the engine does, share these helpers, and start on a realistic device.

Right now ARTest's openScan puts VDARAnnotationView.EXTRA_SEEN_IMAGE_TARGET on the next started intent before following it to ScanAR and ARActivity. SolveTest and EventTest put EXTRA_SEEN_CODE on the scan intent the same way. SolveTest and EventTest each have their own private back helper. SolveTest has a capture helper tied to a Quest, which mounts external storage, registers MediaScanner, fakes a camera activity and writes a JPEG. EventTest repeats that setup for its gallery upload. AppTest's control builds and sets up the activity and does nothing to the host.

These extras are a side door. The ARActivity code that matters is its onEnterContext, onExitContext and onCodesRecognized callbacks, and the extras probably bypass some of that logic. In particular, a context the view asked the controller to ignore would still show up as "seen". I want the tests to call those callbacks directly, with the same objects the engine would pass. I will keep the SDK's licensing as it is and will not work around it. The tests simply stand in for the engine's recognition output.

So AppTest gets seeTarget and seeCode. seeCode wraps a VDARCode (not a QR flag) in a list and hands it to onCodesRecognized. seeTarget first checks whether the target is in the controller's ignored set and returns if it is. Reading that set needs reflection on the "ignored" field, because it has no accessor. Otherwise seeTarget takes the controller's context for the target, or builds a new VDARContext when getContext returns null, and calls enter then exit. Calling both gives the view a complete sighting. ARTest calls seeTarget after idle(1), so the view's setup has run by then.

capture and back move up into AppTest. capture changes from taking a Quest to taking a starting activity and a button id, so it works outside SolveTest. SolveTest's own capture then only deals with the solve controller's confirmation. Inside capture, the capture screen may start other activities for a result, so I loop until the started intent's action matches the requested one. EXTRA_OUTPUT can be a Uri or a String path, and I handle both.

For the host, only the first screen of a test sets FEATURE_BLUETOOTH_LE and enables the default Bluetooth adapter, before setup, because the app probably checks for them at start. After that first setup I send a CONNECTIVITY_ACTION broadcast, so receivers that register at startup get a network report. Doing this for every screen would resend the broadcast for no reason.

All the uses of EXTRA_SEEN_* go away in ARTest, SolveTest and EventTest, along with their VDARAnnotationView and now-unused imports. The sample event code in EventTest changes from EVENT2QR to DOCKS2026. That probably tracks the server's fixture data, and I still need to check it against the other files. I also still need to look at whether the AR view code needs changes of its own now that nothing reads those extras. The tests should show that scanning a code returns it to the caller and that the event is entered. They should show that a sighted target drives the AR jobs, that an ignored context produces nothing, and that photos and videos still reach the upload confirmation through the shared capture.